Our fragments look up views through a custom helper on the shared fragment base class. Its name differs from the usual Android naming, and it is out of step with how the base class is being reworked. The shop decoration screen should use the base class's standard-named view lookup, like the other fragments, so all screens share one consistent API. Behaviour must not change.

In ShopDecorationFragment, initView inflates fragment_shop_setting_decoration into rootView. It then calls findView to get the avatar and top ImageViews and the area TextView, and to attach the click listener on shop_decoration_modify_iv. Later, the code that fills in user info calls findView again to set the shop name. The base class's lookup helper is probably being renamed to findViewById. Other fragments are moving to it too: SolvaNoFragment, HomeFragment and PaymentFragment, where hideLoadingDialog also becomes hideLoading and onCreateView becomes initView. Once that happens, this fragment's findView calls no longer compile. I could keep findView as a deprecated alias in BaseFragment, but that leaves two names for one thing. Since every caller is being updated anyway, renaming the call sites is cleaner.

This is a mechanical rename. The casts, the IDs and the order of the calls stay exactly as they are. The edge case that matters is timing. The lookups depend on rootView already being assigned when they run, and the inflate still happens first in initView. I still need to check that the base class's findViewById searches rootView the same way findView did. Otherwise, the lookups could return null when the name TextView is set. A test should open the decoration screen and check three things: the name and area text appear, both images load, and tapping the modify icon reaches onClick.